When I open a condition cell in the branching configuration table to edit it, the dropdown does not preselect the condition that is already stored. The cell holds an internal keyword, but the dropdown lists localized labels, so nothing matches. Editing should start with the current condition's label selected, so users can see the current value and keep it without picking it again.

Column 1 of the table uses a ConditionCR renderer and a DefaultCellEditor wrapping a JComboBox backed by ComboModel. The model holds parallel keywords and labels arrays, and it already has a reverse lookup that turns label text into a keyword, returning "" when no label matches. When editing starts, DefaultCellEditor passes the raw cell value, which is the stored keyword, to the combo's setSelectedItem. The combo only holds labels, so nothing gets selected. To fix it I override getTableCellEditorComponent in an anonymous subclass of the editor and translate the value before handing it to super. I put the translation in a private toLabel method on ComboModel, next to the existing lookup, so both directions use the same arrays. That is simpler than changing what the table stores.

If a value matches no keyword, toLabel returns the value unchanged rather than null or "". That leaves the combo's behaviour for unknown values as it is now. Since the inner class is private, I should check that the outer class can reach toLabel through cbmodel. The stored value after editing probably still goes through the existing label-to-keyword path, but I need to confirm that. A test should start editing a row with each known keyword and assert that the matching label is selected, and check that an unknown value passes through unchanged.